The shared helper in package o3 that builds data-class toString output and computes hashCode pieces is called a_2. That name says nothing about what it does, so reading or tracing every toString or hashCode that uses it is harder than it needs to be. It should get a descriptive name, and every caller should be updated so the project still builds.

Many data-like classes send their toString and hashCode through static helpers on o3.a_2. NotificationAction$RedirectToSpecificNewsAction builds "RedirectToSpecificNewsAction(newsId=…, buttonText=…)" with a_2.l. Other classes use a_2.m for a single boolean field, a_2.a and a_2.c to fold float and boolean values into a hash, and a_2.p to start a StringBuilder. The helper is fine. The only problem is that its name hides its role.

I'm renaming the class to DataClassLoggerOutlines and keeping the method names l, m, a, c and p with their argument order, so behaviour doesn't change. The alternative is replacing the calls with inline string concatenation, but that would touch logic in dozens of classes for no real gain.

Some callers import o3.a_2 and others use the fully qualified name. Both forms need updating, including callers in files I haven't gone through yet, so I should search the whole project for any remaining reference. A test should pin down that toString output and hash values stay exactly the same after the rename.